The preferences dialog fragment's code is hard to read. It calls members with unclear short names (s(), T0, W1) where the ordinary dialog-fragment calls are meant, and its doc comment repeats one of those names. The sibling dialogs have the same problem. I want the fragment expressed in the standard, recognizable fragment API, with no change in behaviour, so the dialog code is readable and maintainable.

Today onCreateView clones the inflater into a ContextThemeWrapper built from s() and R.style.AppTheme_Settings_Dialog. An override T0(Bundle) only calls super. onClick casts s() to ActivityMain, switches on the view id, and calls W1() after the switch, so the dialog closes on every click, including ids that match no case. From the way each member is used, s() is the host activity, T0 is the activity-created lifecycle callback, and W1 dismisses the dialog. I will use getActivity(), onActivityCreated and dismiss(), and update the Javadoc to say dismiss(). I keep getActivity() rather than requireActivity() so the nullable lookup stays as it is now and matches the other dialogs' onCreateView. I keep the pass-through onActivityCreated override as it is, even though it could probably be dropped, because this is a rename and not a cleanup.

The same renaming has to happen in AboutFragment, PermissionsFragment, SettingsFragment, AppSettingsFragment and EditLandmarkFragment so the whole set compiles against one naming. The switch stays on compile-time R ids. A test should pin down that each button, and any unmatched id, still ends with the dialog dismissed. It should also check that the themed inflater is still used and that the host cast to ActivityMain still holds.